When I pick another date on the recipes screen, a meal type that the new date does not have, or has empty, keeps showing the previous date's rows. Each list should show only the chosen date's meals, so that stale recipes never appear under a different day.

In onMddSuccess the four backing lists, mBreakfastData, mLunchData, mAfternoonData and mDinnerData, are cleared before the "data" array is walked, but nothing tells the adapters about the clear. Each adapter is probably notified only when its own meal type turns up in the response and gets filled. So when a date lacks a meal type or leaves it empty, that adapter never refreshes, and its view keeps drawing the old rows while its list is already empty, which can also trip the RecyclerView's consistency checks.

The fix is to call notifyDataSetChanged on mBreakfastAdpter, mLunchAdapter, mAfternoonAdapter and mDinnerAdapter right after the clears. The odd spelling of mBreakfastAdpter is an existing field name, so I use it as it is. A second refresh for types that do get filled costs little. A test should load a date that has all four meal types, then a date that lacks one, and check that the missing section shows no rows.